In CertificateRequest, changing the input data or encoding after the data has already been decoded keeps the old decoded bytes. Hex input with an odd number of digits is accepted, and its final digit is quietly dropped. Changed settings should take effect, and odd-length hex should be rejected with a clear error.

The class decodes inputData into the data field according to encoding: Base64 when encoding is 1, hex when it is 2. It probably keeps the result cached in data, because setInputData and setEncoding never reset that field. So once decoding has run, any new input or encoding is ignored and the stale bytes are used. The fix is to clear data to null in both setters so the next access decodes again. I would rather invalidate there than decode eagerly in the setters: the caller may set the encoding and the input in either order.

The hex branch sizes the array as inputData.length() / 2. With an odd length, integer division means the last digit is never parsed and no error is raised. I want an explicit length check that throws an IllegalArgumentException saying the hex data has an odd number of digits. Tests should cover re-decoding after each setter and the odd-length error.